When the reversal instruction animation loops back to its start, the first instruction line can still show in the green left over from the previous cycle. The opening text should always appear in white, so each cycle of the instructions looks the same and reads clearly.

Right now the loop start makes `instruction_text_tv` visible and sets its text to `reversal_instruction_text_1_new`, but it never touches the colour. The comment in the 24201 ms runnable says the colour carries over when the loop restarts, and that this runnable is the only place it goes back to white after the green set at 33801. So a restart after that green step probably shows the first line in green until something resets it.

The simplest fix is to set the colour to white at the loop start, right before the text is set. That puts the reset next to the first display instead of depending on a later delayed step having run. I keep the white reset at 24201 and update its comment so it no longer says it is the only reset. Nothing else needs to change. A test should check that the first line is white on every restart, including one that begins after the green state.